After a user asks for an SMS code on the phone binding screen and then leaves with the back button, reopening the screen and asking for a code again does nothing. The user should be able to request a new code on the next visit.

The back handler in SettingRebindPhoneActivity interrupts the countdown thread and finishes. It leaves isThreadStart set, though, and nothing else ever clears it, because the interrupted thread never reaches its own reset. isThreadStart probably outlives the activity instance. On the next visit the code button then believes a countdown is still running and does not send the request. RegActivity has the same back handler and the same problem. I clear the flag in each back handler right after the interrupt. I could reset it in onCreate instead, but clearing it where the thread is stopped keeps the rule in one place: whoever stops the countdown clears the flag.

The test has to show that a second visit can ask again. In AccountSecurityTest I request a code for a fresh number and check the "短信已下发，请注意查收" toast. Then I leave with back_img and empty HttpConnect.sessions. Next I log in as "小明", who has no phone, so the bind screen opens. For that I give openSecurity an overload that takes the login; the old no-argument form keeps the current account. The existing "短信下发失败" check then only passes if the second request really goes out. AccountRegisterTest gets the same leave-and-reopen step for RegActivity.